The apiCall and apiCallResult helpers are called with different parameter names across the data sources. The call argument appears as apiCall or query, error mapping as errorFilter, errorHandler, exceptionProvider, customExceptions, errorParser or mapException, and retry as apiRetry. Some error lambdas take four arguments and others take three. Callers should all use one clear, consistent set of names and one lambda shape, so the network layer is easier to read and use correctly.

In LoginRemoteDataSource, the login and client-role calls pass apiCall, errorFilter and apiRetry to apiCall. The unlink-device call passes apiCall and errorFilter. Each error lambda already takes three arguments (errorCode, an ignored middle value, errorBody) and delegates to handleLoginFilterError with the username and password. Other data sources use yet more names, and a few still pass a four-argument lambda whose first argument is ignored. The helpers are being unified on call, onError and onRetryCall, with autoRefreshable and mapper on apiCallResult. This file therefore has to switch to the new names. I rename rather than add aliases, because leftover aliases would keep the inconsistency alive.

The change here is only a rename of named arguments. The lambda bodies, the duplicated retry call to loginEBanking with the m2Hash check, and getClientRoleCall stay the same. Because the error lambdas here are already three-argument, no argument dropping is needed. Every other caller in the project must move to the new names at the same time, or it won't compile. I should search for any remaining old names. A test should confirm that login errors still go through handleLoginFilterError and that the retry still makes the same service call.